The simulation tab's document does not give other parts of the tool what they now need from it. Commands and views must be able to reach the run-for-time panel of the window's tool bar. The run-for-time tool tip should show the span it will run for, such as the caption followed by "100ns". Callers need a way to make every waveform of the tab drop its cached values and redraw. The tab's label should follow the title of the waveform configuration in front. The configuration event handler also has to keep compiling against the event type its notifications now return.

Today Document2 handles configuration notifications by switching directly on event.getEventType(). That return type is probably now broader than ConfigEventType, so the switch needs an explicit cast to the enum. Beyond that, the class has no public way to reach the simulation panel, to describe the run span, to reset waveforms or to retitle the tab. The new callers would otherwise have to dig through the parent window, the flow navigator and the workspace themselves, which is why I am gathering these small accessors here, next to the existing getRunTimeValue and getRunTimeUnit.

The panel is reached through getParentWindow().getStatusBar(). Only a ui.MainToolbar carries a SimulationPanel, so any other status bar yields null, and callers must handle that. For the tool tip I take the caption of CommandId.SIMULATION_LIVE_RUN_FOR_TIME and append the time and unit only when StringUtils2.isValid accepts both. Otherwise it stays the bare caption. For waveforms, I wrap the reset in a small inner WaveformModel so callers hold one object they can reset. The reset does nothing when getFlowNavigator() is null. It walks getWaveformViews(), calls clearCache on each view's executive when one exists, and repaints every view even without an executive. The title setter maps null to an empty label and refreshes the workspace tabs only when there is a workspace.

Tests should cover several cases. The tool tip should be caption plus time plus unit when both parts are valid, and the caption alone when either is missing. A reset with no flow navigator should be harmless, and a reset with views should clear each executive's cache and repaint. A null title should leave an empty label. Scope, state and time events should still return early in waveform-only mode after the cast.